The cue sheet metadata block reader stores its fields under vague names: buffer, totalSamples and enabled. Readers cannot tell that they hold the media catalog number, the lead-in sample count and the CD flag. The fields should be named for what they mean, with no change to how they are parsed.

The constructor of EncodedBlock reads 128 bytes into a 129-element array, then a 64-bit value, then a one-bit flag, and then skips 2071 bits before the sub-block count. That layout matches a FLAC cue sheet: a media catalog number, the number of lead-in samples, and a "this is a CD" bit. The fields are called buffer, totalSamples and enabled. "totalSamples" is misleading because it suggests the stream's length. "buffer" and "enabled" say nothing. I plan to rename them mediaCatalogNumber, leadInSamples and compactDisc. I will keep the reads, the sizes, the 129th zero byte and the skip count exactly as they are. This is a rename only.

The fields are protected, so subclasses or same-package code may use the old names. I still need to search for those uses and update them, or the build breaks. I am making similar naming cleanups in the other decoders at the same time. A test should parse a known cue sheet block and check the catalog bytes, the lead-in value, the CD flag and the sub-block count. Those values should be the same before and after the rename.